The second float parameter of the draw and debug-draw callbacks has a different name in every view: alpha, scaleFactor, brightness, reserve, a, i_f, z. Yet it carries a z-axis rotation angle. Readers get misled about its meaning. The parameter should be named consistently and truthfully across the interface and all overrides.

In this button subclass, onDraw and onDebugDraw take the second float as scaleFactor. The class only forwards it to super. When mAnimationStarted is set, that forwarding sits between the blend-mode switch and the restore. onDebugDraw forwards it and then draws mTouchPosition's bound. Nothing here treats the value as a scale. Elsewhere, GLIndicator passes it to Matrix.setRotateM around the z axis. GLRecordingTimeView rounds it into an angle in degrees, and debug bounds are drawn with it as the rotation argument. So "scaleFactor" is simply wrong.

The value stays the same type and keeps its position. I am only renaming it, to zRotation, to match the parameter name chosen for the RenderingInterface declarations of onDraw, onDebugDraw and onHoverDraw. Every override gets the same rename so the codebase reads consistently. Behaviour must not change: the blend-mode sequence and the super calls stay as they are, and only the identifier differs. No new test is needed beyond confirming that it compiles and renders the same. The remaining implementers, including onHoverDraw overrides and preview-program overloads, probably need the same rename and still need a look.